The compression pipeline's entry method is called start2, a confusing name that suggests a second or legacy variant when no other start exists. Callers and subclasses should use a plain, self-explanatory start method so that the task-chain API reads naturally and is easier to extend.

CompressTask defines start2(primary, secondary), which stores both lists. runNext then calls nextTask.start2 to move along the chain. Every stage overrides start2 and calls super.start2 first, and so does the inline next task that VideoCompressTask hands to generateTask, while the anonymous completion task in ResStateBuilder overrides start2 without calling super.start2. The name gives no hint about what the method does. I want to rename it to start everywhere rather than add start as an alias that delegates. An alias would leave two entry points, and subclasses could override the wrong one and silently break the chain.

Because this is a pure rename, every override and call site has to move together: ImageCompressTask, VideoCompressTask (including its anonymous CompressTask), CoverGenerateTask, both upload tasks, ResStateBuilder's firstStage call and its completion task, and the comment there that names the method. @Override annotations will catch any subclass I miss, but the remaining files still need a look. Behaviour must not change. A test should check that a chain started with start still runs every stage in order and still delivers completion when a stage's list is empty.